The heartbeat service starts a new repeating timer every time it receives a start command, and nothing ever stops those timers. Repeated starts stack up duplicate heartbeats, and the timers outlive the service after it is destroyed. One heartbeat should run at a time, and destroying the service should stop it.

Right now onStartCommand in HeartBeatService builds a fresh Timer and schedules a fixed-rate task on it. No reference is kept, so each start adds one more timer thread. The service has no onDestroy, so all of them keep running after the service goes away. Since the service returns START_STICKY and can be started more than once, this leak is easy to trigger.

I'll keep the Timer in a field. A new start cancels the old timer before scheduling a new one, so each start simply restarts the heartbeat. onDestroy cancels the current timer and then calls super. The null checks cover a first start, and a destroy when no start ever came.

The test drives the service through Robolectric: create it, start it twice, then destroy it. It counts live threads whose names start with "Timer-", taking the count before the run. It then waits until the count is back to that baseline. Cancelled timer threads end asynchronously, so the test has to wait rather than assert at once.